The HYSdk class has several private names that hide what they do. The timestamp shared by the login and pay repeat guards is called fontMills2. The silent-login and silent-init flags are spelled "Slient". The private init routine is called init2. Anyone reading the code or the comments has to work out what each of these means. I want these members renamed so the names say what they hold and are spelled correctly. Behaviour must not change, and the test helpers that reach these members by name must keep working.

Right now HYSdk keeps one long, fontMills2, that holds the time of the last accepted call. Login checks it against a 2000 ms window and logs "登陆过于频繁，跳过本次登陆" when a call comes too soon. pay checks the same field against a 1000 ms window and sets it again once the check passes. Because the field is shared, a pay call also pushes back the login window, and a login call does the same to pay. The name hides that entirely. isSlientLogin and isSlientInit are misspellings of "silent". init2 is the only init routine, and the public init path calls it once isInit is set. None of these names helps a reader.

I will rename fontMills2 to lastCallMillis, since it is the last accepted call time and is not tied to login or pay alone. I will fix both flags to isSilentLogin and isSilentInit and rename init2 to doInit. One could split the timestamp into separate login and pay fields so the names could be more specific. That would change how the two guards affect each other, though, and this is meant to be a pure rename. So I keep one shared field and give it a name that admits it is shared. For the same reason I leave the access levels alone: isSilentLogin stays package-private and isSilentInit stays private.

Renaming private members is easy inside the class, but other code uses these names. SilentLoginCallback sets sdk.isSlientLogin = false on both its success path and its failure path, so it must move to the new name. StandIn is worse, because it reaches the members through reflection by string. It resets "isInit" and "isSlientInit" via getDeclaredField, clears "fontMills2" in clearThrottles, and sets isSlientLogin directly. The direct field use would fail at compile time, but the string names would only fail at runtime with NoSuchFieldException. I have to update those strings by hand. I should also search the project for any other reflective or string use of these names, probably in other tests or helpers.

The comments need the same treatment. The comment on realLogin says that once the flag is set nothing in that method clears it, and it names the flag, so I will update the spelling there. The comment on the silent-init path describes the flag being cleared on either outcome, and its wording still holds. Log strings such as "version:12" and "try re login" stay exactly as they are.

To check the result, StandIn.start() must still reset isInit and isSilentInit without throwing. clearThrottles() must zero lastCallMillis so the next login or pay goes straight through. A test should confirm that a second login within 2000 ms is still skipped. It should confirm that a second pay within 1000 ms is still skipped. It should also confirm that a pay shortly after a login is still throttled by the shared field. Finally, a silent guest login should clear isSilentLogin through SilentLoginCallback on both success and failure.